The image loader classes are imported from a different package in almost every caller: app.module.image.loader, imageloader, sdk.image.loader, platform.image and several others. They should all come from one canonical loader package, so that callers compile against a single API and the package can be moved or changed in one place.

This media-saving file imports ImageLoader, ImageRequest and the event types ComponentEvent, ErrorEvent, ImageCallback and ImageResult from app.module.image.loader. Callers elsewhere pull the same class names from many other packages. The loader now lives in app.image.loader, where ImageRequest declares its package and imports its event types from app.image.loader.event. So the fix here is to repoint the six imports to app.image.loader and app.image.loader.event. The class names stay the same, so the body of the file should not need to change.

I could leave the old package behind as an alias, but then there would still be two import paths and the spread would just carry on. The same swap has to happen in every other caller, and some of them also use ImageHandle or ImageFailEvent. I still need to check that the methods this file calls on ImageRequest and the event classes exist in the new package with compatible signatures. A clean compile of all the callers is the main test. It would also help to have a check that a successful load still reaches the success listener with an ImageResult.